The memory minigame's class carries the meaningless name GameScreen2, even though it has nothing to do with being a second game screen. That makes GameScreen, the minigame tests and the class's own documentation hard to follow. The class should get a name that says what it is, and every caller and test should use that name. The class itself could use some light tidying while we're at it: an unused local, a branch that does nothing, redundant parentheses and an unclear constructor parameter name. Nothing the game does should change. That includes state values, sequence lengths and rewards.

Right now the memory minigame lives in a class called GameScreen2. GameScreen holds it in a memoryGame field and builds it when place is 6. GameScreen's paint checks GameScreen2.state >= 4 to decide whether to draw the panel. The minigame tests reach into the same static state, sequenceLength and initialLength fields and the instance fields waiting, correctPress, wrongPress, step and playerSequence. The class's own doc already calls it the memory minigame, and the field is already named memoryGame. Only the type name lags behind, so MemoryGame is the obvious choice.

A plain rename is enough. I'll rename the type and the file, and update the doc comment that mentions the class by name. The constructor parameter aDlgNtw tells the reader nothing, so it becomes canvas, assigned through this.canvas. While I'm in the file I'll drop the unused p1 local. Its only use is p1*0/320, which always evaluates to zero, so the draw call can pass 0 directly. The empty state == 3 branch in paint can go too, because a separate state == 3 block right after it does the real work. The redundant parentheses around the ResourceLoader calls and random.nextInt() come out as well. None of these edits changes what the code computes.

Statics are the main thing to watch. State, sequenceLength and initialLength are class-level fields, so every qualified reference has to move to the new name. That means GameScreen's paint check and every assertion in the tests. Any other file that names the old class needs a look too. The public surface (state codes 1 to 5, initialLength starting at 4, the reset behaviour) should stay exactly as it is.

The existing tests are the right guard, just retargeted at the new name. The timer test should still see state reach 3 and then 5 once it runs out with no key pressed. A correct run should still end in state 4 with sequenceLength 8, and initialLength should go to 5 after the finish and back to 4 after restart. A wrong run should still end in state 5. The counters and scrollLimit assertions should pass unchanged. That shows the rename and cleanup left game behaviour and rewards alone.